The people-jobs test for adding members to a group's user list opens the "Partners" group and taps the append button right away, without first selecting any existing member. The test should select "Park Jiho" first, so that it follows the real user flow and exercises the intended screen state before moving on to the organization picker.

The test signs in as user01 and opens GroupUserListActivity for grpCode G0002. It waits until the list shows "Park Jiho" and then taps img_group_user_append, expecting OrganizationActivity within 5000 ms, where it picks "Lee Seoyeon". It never touches the row checkbox, so the append action runs with no member selected. That probably doesn't match how the screen is meant to be used. The activity may also gate or change append behaviour based on the current selection, which would leave the test either fragile or not checking what it claims.

The fix is to tap the check control, layout_group_user_check, inside Park Jiho's row before the append tap. I'll use the existing tapInRow helper with the list view ID, the row text and the child view ID. A plain app.tap on the check ID would hit whichever row comes first, not a specific member. The existing wait already ensures the row has rendered before the tap. The later assertions stay as they are. I still need to check whether the selection changes what OrganizationActivity shows or what the final group list should contain.